The title list screen no longer builds. Its title fetch and its title update subscriptions are added to a base-activity field name that the activity base class no longer exposes. Track both subscriptions through the base class's current disposable container so they are still cleaned up with the activity and the screen compiles again.

TitleMainActivity has two subscriptions. loadData fetches the user's titles through TitleCache, and the item click handler calls updateTitle when isSelf is true. Both register via super.compositeDisposable. The same naming pass elsewhere moves other callers too: GetNewTitleDialog now uses a container called disposables, and CommonSelectUserActivity, a BaseActivity subclass, already calls disposables. So in BaseActivity the container is probably named disposables, and compositeDisposable no longer resolves here. BaseActivity itself still needs a check.

The fix is to point both calls at super.disposables rather than adding a compositeDisposable alias to the base class, which would leave two names for one container. Behaviour should not change. mRefreshLayout.finishRefresh still runs first in the fetch callbacks. Taps on another user's list still do nothing, and the selection still moves only after the update succeeds. The check is that the activity compiles and that both subscriptions are disposed when it is destroyed.